The returning-user pay dialog still calls helpers and singletons the way they used to be reached. View tracking comes through a `bridge` package with a getter-style lookup. Config, prefs, operation, pay-router and mine-provider objects are fetched through `instance`-style accessors. The ImmersionBar setup is a chain of short, unclear method names. The sibling retention and returning-user dialogs are moving to the current shared API, and this dialog should match them. It must build against those modules and behave exactly as before: same system-bar styling, same stored times, same tracking events and same post-payment actions.

Right now the dialog pulls `getViewTrack`, `putIfAbsent` and `trackWithFlags` from `bridge`. It reaches `ReturnUserPayConfig`, `UserBehaviorPrefs`, `OperationManager`, `PayProviderRouter` and `MineProvider` through `.instance` or `instance()`. In `onStart` it styles the system bars with `r(false).t0().T(Color.BLACK).U(false).l0(false).L()`. Nobody reading that chain can tell what it does without opening the library. The sibling dialogs are being moved to one shared shape in the same effort. The tracking extensions come from `app.track`, and the view track is read as a `viewTrack` property. The config and prefs objects are called directly. The managers and providers are exposed as nullable properties: `OperationManager.Manager`, `PayProviderRouter.payProvider` and `MineProvider.provider`. If this dialog keeps the old forms, it ends up as the odd one out against those modules, and probably stops compiling once the old entry points go away.

I will follow what the siblings do rather than keep a local shim that forwards old names to new ones. A shim would only hide the drift and leave two ways to reach the same thing. For ImmersionBar, I will use the descriptive methods in the same order as the siblings: `fullScreen(false)`, `transparentStatusBar()`, `navigationBarColorInt(Color.BLACK)`, `navigationBarDarkIcon(false)`, `statusBarDarkFont(false)` and finally `init()`. The flags and colour stay the same. I am relying on the siblings' mapping being the intended one, because they read the same old chain. The call still happens before `animateIn()`, so the comment about the card not flashing at full opacity still holds.

Behaviour has to stay exactly the same. `saveReturnUsrDialogTime` still runs on every view creation. The expiry is still `System.currentTimeMillis() + detail.countDown * 1000L`, which keeps the Long arithmetic the comment describes, and it is still saved through `saveReturnUsrExpiredTime`.

On payment success, `loading` is still cleared first. Then the order is: `switchTo()` on the operation manager if it is present, the top-up count is incremented, and `dismissAll()` runs on the pay provider. The subscription branch still launches `sync()` on IO inside `runCatching`. The new accessors are nullable, so the `?.` calls still guard against a missing manager or provider. `UserBehaviorPrefs` and `ReturnUserPayConfig` are called directly with no null check, matching how the siblings use them.

For tracking, `ViewTrackBase` still gets the parent fragment's view track, which may be null. The root view still emits `pop_window` with an empty `JSONObject`. `reportClick` still sends `click_window` with `content` set through `putIfAbsent`. Only the import paths change and the getter becomes a property read. The event names and payloads do not change.

Beyond this file, I still need to search for other users of `bridge.getViewTrack`, `bridge.trackWithFlags`, and the old `instance` accessors on these five objects. Anything left over will break once the old forms are removed. I also need to check whether the `bridge` package has any remaining callers, and whether it can go.

A test should pin down the following. The dialog builds and opens with the system bars styled as before. Opening it records the dialog time and an expiry of now plus `countDown` seconds. It fires `pop_window` once, and a click fires `click_window` with the right `content`. A successful recharge dismisses all pay providers and increments the top-up count. A successful subscription also triggers the account sync. Each of these should keep working when the operation manager or mine provider is null.